Every Robolectric UI test class repeats the same three-step "app started" setup in its @Before method: init the SDK, save the Europe server, release the device client. This duplication is noisy and error-prone when the startup sequence changes. It should be shared so that all test classes set up the app the same way.

Today MineTest's startedApp(), like HomeTest, AccountTest, CloudTest, FeedbackTest, SettingsTest, LiveViewTest and PlayBackTest, does the same three calls itself. It calls Ac0723LaunchActivity.initSdk on the Robolectric application, then AudioConstants.saveServer with "Europe" and "eu.service.example", then DeviceSdkClient.getInstance().release(). If any of these steps changes, every copy has to be edited by hand. LoginTest already exposes static helpers such as loginWith and nextStarted that other tests import. So the natural home for this sequence is a static appStarted() in LoginTest, and each class can call it with a static import. A separate base class would force inheritance onto every test for no real gain.

In MineTest, the calls to CloudServer.reset() and AudioConstants.loggedIn = false stay before the shared call, and the register calls stay after it, so the order is unchanged. The DeviceSdkClient import becomes unused. The AudioConstants import stays, because loggedIn is still set here. There is no launch activity import to drop, because MineTest is in the same package as Ac0723LaunchActivity. The existing tests are the check that the shared helper behaves exactly like the inline copies.